Several methods on the AppDataStore interface have names that say something other than what they do. clearAccount clears MFI recovery info, commitAll removes the main card info, setStatus clears a slot, setToken queues a content deletion, and isKept stores keep info rather than checking it. Callers in the card, push and main-card tasks read as if they sync, commit or verify things they don't. Each method should carry a name that says what it actually does. Behaviour must stay exactly the same.

The implementation, InnerDataRepositoryImpl, already tells the truth in its DcmLog.enter and exit strings and in the prefs calls it makes. clearAccount logs "clearMfiRecoveryInfo". commitAll calls prefs.removeMainCardInfo. isTimedOut returns prefs.isFistTimeGetMainCardAfterAppInstalled. setVerified sets the first-time-main-card flag. startSync clears the main card info. flushPending clears RSA-encrypted data. isKept returns the result of prefs.addKeepInfo, so it writes state, even though its name makes it look like a harmless query. The interface names are the only thing that is wrong. The worst of them hide side effects: CardPostTask calls isKept purely for its side effect and throws the result away.

I'm renaming each interface method to match its log tag and prefs operation. I considered two alternatives: adding correctly named methods that delegate to the old ones, or keeping the old names and adding javadoc. I rejected both, because every implementer and caller can be updated together, and keeping the old names leaves the confusion in place. Signatures stay the same apart from parameter names: addKeepInfo still returns boolean, and clearSlot still takes the slot int. The prefs method keeps its "Fist" spelling. Only the interface-facing name changes.

All call sites must move with the rename: CardPostTask, CardDeleteTask, GetMainDalteTecInfoTask and PushProcessingUseCase, plus any other implementers, fakes or mocks of AppDataStore, which still need checking. Some nearby comments still talk about "isKept", "a sync starts", "store has timed out" and "commit everything", and they probably need rewording too. Tests should confirm that each renamed method reaches the same prefs operation as before. They should also cover the branch in GetMainDalteTecInfoTask that uses the first-time flag to choose between SUCCESS_MAIN_CARD_EXIST and MAIN_CARD_CHECK_CHANGED.